The entry browser no longer builds against the shared UI helpers. Their method names were changed in the UI factory, icon helper, help form and text lookup. Entry, ContactRecord and MainController have already been moved to the new names, but the browser still calls the old ones. Some of those old names are gone, and at least one has been reused with a different meaning. The browser needs to call the current helpers while behaving exactly as before: same lists and choice groups, same icons for categories, same commands, and the same remove, confirm and in-use flow.

The browser builds its screens entirely through shared helpers. It uses UiFactory for lists, choice groups, alerts, commands and record loading, EntryIcon for category icons, HelpForm for list presentation, and Localizer for the in-use and extra-choice texts. Most of those call sites use names the helpers no longer provide. Nothing in the browser's own logic is wrong. The fix is to point each call at the current name and leave the control flow, sorting, index arithmetic and caching untouched.

The icon helper is the trap. ContactRecord now calls EntryIcon.listIcons() with no argument to get the full image set, so that name now means something other than what the browser meant by listIcons(entries). Per-entry and per-collection icons are now iconForEntry and iconsForEntries. The choice-group variants are iconsWithHeader, which takes the same extraCount offset, and listIconForEntry for a single appended item. I have to be careful not to keep any stale name that happens to still resolve, because it could compile against the wrong method or fail only at some call sites.

On the UiFactory side, confirmAlert becomes createDeleteAlert and infoAlert becomes createInfoAlert. readRecord becomes readStringRecord and loadForChoice becomes loadAll, both still taking storeName. The three-argument choice-group builder the browser uses becomes createPopup. I should not confuse that with the two-argument createChoiceGroup that ContactRecord still calls. HelpForm.showIndex becomes adjustItemFont and attach becomes applyFitPolicy. The Localizer getters for the in-use message and the extra-choice label become numbered getters, getText161 and getText58. I should check in the resource table that those indices hold the texts the browser showed before, since a wrong index would pass compilation and show the wrong string.

The command block needs the most thought. The commands are shared static fields, built once and rebuilt after reset() nulls okCommand. The new factory names are createOkCommand, createEditCommand for open, createNewCommand for add, createCopyCommand for edit, createDeleteCommand for remove, createNoCommand for cancel and createYesCommand for confirm. ContactRecord pairs No and Yes with its own discard and cancel the same way. The labels on open and edit probably change with this, so I should confirm that is intended. The priority numbers stay as they are, and the commandAction comparisons are by field identity, so the dispatch does not care what the factory methods are called.

Edge cases stay as they were. The removal guard still asks UiFactory.isInUse for dbMain and shows the info alert instead of the confirmation when the id is referenced. The choice labels still put "....." in slot zero and the bracketed extra text in slot one only when extraCount is 2. Non-category stores still pass null icons everywhere.

Other files besides the ones I already know about probably still use old names too, so a full build is the first check. Beyond that, a test should cover four things. Removing an unused contact shows the confirmation and removing an in-use one shows the info alert. Category lists and popups still get icons aligned with their entries, including the header offset. Adding an entry selects it at its sorted index. After a reset the commands are rebuilt and the select command still opens the entry.